The save-address page's audio player is held only through an empty interface, so the UI kit's instruction views can hand the player around but cannot load a clip, play or pause it, or follow its state. When a clip fails to play, nothing tells the screen. The instruction views should be able to drive playback through that interface, see whether it is playing, paused or finished, and learn the player's error code when a clip cannot play.

Today AudioPlayerViewModel implements AudioPlayerInteraction, but the interface has no members. The view model wires only prepared and completion listeners onto its MediaPlayer and keeps a `prepared` flag and a `playState` live data. There is no error listener, so a failing clip leaves the UI waiting. I am giving the interface the members the instruction views need: state and error live data, `loadAudio`, `play` and `pause`. The view model implements them directly instead of through a separate adapter, and exposes `playState` as read-only LiveData. State follows the interface doc: 1 playing, 0 paused, -1 at the end.

`loadAudio` clears `prepared`, resets the player, sets the source and calls `prepareAsync`, so a second clip starts clean. `play` does nothing until the clip is prepared. Whether the prepared listener starts playback itself needs a look. `pause` only pauses a playing player but always reports 0. The error listener posts the `what` code and -1 with `postValue`, because the callback thread is not guaranteed. It returns true, so the completion listener is not also invoked for the error. Tests should cover `play` before preparation being a no-op, an error emitting its code and -1, and a reload resetting `prepared`.